Several activities and the application class carry small warning-level problems that clutter the IDE and lint output. In the village selection screen, the scroll-position record store is a raw SparseArray, so every read needs a cast to ItemRecod. The parsed village list is also declared with a throwaway empty ArrayList that is overwritten straight away. Similar leftovers show up elsewhere: redundant casts, unused locals, and Gson instances that shadow the shared one. Clear these warnings without changing behaviour, so that real warnings stand out.

In SelectVillageActivity, recordSp is declared as a raw SparseArray created with capacity 0. Because of that, the scroll listener and getScrollY have to cast each get result to ItemRecod. These are the per-row lookup when a first visible row is found, the loop summing heights of rows above mCurrentfirstVisibleItem, and the lookup of the current row's record. Making the field SparseArray<ItemRecod>, built with the diamond, lets the compiler carry the type and drops those three casts. Nothing else in the logic depends on the raw type. The null checks for rows skipped by a fast fling, and the fallback to a fresh ItemRecod, stay exactly as they are.

The load callback clears mArrayList, then declares mDateList as a new empty ArrayList and reassigns it from gson.fromJson on the very next statement. The empty list is dead, so I declare mDateList at the assignment instead. The null check before addAll still matters, because Gson returns null when "data" is absent or JSON null, and I keep it. I leave the unchecked assignment from the TypeToken type to ArrayList alone. Gson probably builds an ArrayList for a List type anyway, and retyping to List would widen the change.

The same cleanup applies in RepairListActivity's adapter and list parsing, and in CustomApplication, where local Gson objects shadow the shared gson field and a cast to double is redundant. None of this should change runtime behaviour. A useful check is that scroll-offset computation still treats missing records as zero height and zero top. Another is that an empty or missing "data" still leaves the list cleared rather than crashing.